On a user's home page, switching quickly between the works tab and the likes tab can leave the wrong content on screen. A slow response for one tab arrives after the user has moved to the other, and it overwrites the list and the empty-state image. Whichever tab is selected should always show its own data, whatever order the responses come back in.

Each time `getData` runs, it attaches a new observer. Tab 1 observes `mViewModel!!.getCollect(1, userId)` and tab 2 observes `getLike(userId)`. Each observer builds a fresh adapter and sets `binding.ivNoData` visibility from the result. Nothing ties a result to the tab that is currently chosen. So a late emission from the tab the user has already left still writes into the shared list and empty-state view, and can replace what the user is actually looking at. The existing comment already notes that every call adds a new observer on fresh LiveData.

The fuller fix would reuse one LiveData per tab, or remove the old observers and update a single adapter. That would touch the view model and the adapter lifecycle. For now I only record the selected tab in a `mCurrentTab` field, set at the start of `getData`, and have each observer return early unless its tab is still the current one. The field starts at 1, which probably matches the tab shown first. Stale observers stay registered but do nothing. A test should pin this down: call `getData(1)` then `getData(2)`, emit the collect result last, and check that the likes list and its no-data state remain on screen.